In ThemePicPage, the method that refreshes the download bar is named updateDownloadState2. The "2" suffix tells a reader nothing and hints that an older variant still exists. Rename it to a clear name so the page's state-refresh logic is easier to read and maintain, with no change in behaviour.

ThemePicPage keeps its download-bar refresh logic in a private method called updateDownloadState2. It is called from notifyDataChanged and again at the end of the image-loading path after showBitmap. Its comment says that nothing happens without activity.themeInfo, that local themes hide the bar, and that a remote theme with no task for its downloadUrl leaves the bar untouched. The "2" suffix suggests another updateDownloadState variant exists or once did. That makes readers hunt for a sibling method and wonder which one is authoritative. I'll rename it to updateDownloadState and update both call sites.

The method is private, so no outside caller can break. I still need to check that the class has no existing updateDownloadState with the same signature that this name would collide with, or that the other changes remove one. Behaviour must not change, so the compiler is the real check here. Any existing tests of download-bar visibility for local and remote themes should still pass as they are.